The comment composer's send control is an icon-only image button. It should become a text button so it can show a readable label, and it should keep fading while disabled. This fits the wider move toward labelled toolbar controls and plain, untinted icons across the app.

Today `SendButton` extends `AppCompatImageButton`, so it can only show a drawable. Its single behaviour, `setEnabledWithAlpha`, toggles `isEnabled` and sets alpha to 1 or 0.4. Nothing in it depends on being an image button, so I can switch the superclass to `AppCompatTextView`, which the file already imports for other views. The alpha logic then works unchanged, and the unused image-button import can go. This is simpler than wrapping a label in a new compound view.

Any layout that uses `SendButton` probably sets `android:src` or a content description and still needs a look. It has to gain text, a text colour and padding, and stay clickable, because a `TextView` is not clickable by default the way an `ImageButton` is. A test should confirm that the disabled button has alpha 0.4 and ignores clicks, and that enabling it restores alpha 1 and fires the send action.